The gateway settings, gateway terminals and terminal settings tests each repeat the same eight-line setup. That setup creates a cloud account, signs the user in with password secret1, and registers one online g1 gateway. The tests should share this setup so that each copy does not drift or need the same edit three times.

Right now GatewaySettingsTest's setUp does several steps by hand. It adds an account for uid with "secret1" and writes that phone number and password into UserInfoBean. It builds a sid from "gw" plus nanoTime, attaches the device to the account, sets its type field to "g1" and marks it online. GatewayTerminalsTest and TerminalSettingsTest contain the same block, with only the uid prefix differing. I am moving that block into StandIns, next to cloud(), as a static helper that takes the CloudServer and the uid and returns the sid. The helper takes the uid as a parameter because GatewaySettingsTest keeps uid in a field and probably uses it later, while the other two build it inline.

The order of the steps matters. UserInfoBean.setUserInfoBean must still run before the helper, because the helper writes through getInstance(). Each test keeps that call first. The terminal tests still call addTerminal on the returned sid afterwards. The tests' behaviour should stay the same, so the existing assertions are the check that nothing has changed.